In AsyncRequestServer, the IOException handler names its exception variable e2, while the neighbouring MalformedURLException handler uses e. This is a leftover naming oddity that makes the error handling harder to read. The handler should use the same plain name without changing behaviour, matching the readability cleanup of placeholder names elsewhere in the app.

Today the IOException catch in AsyncRequestServer prints the stack trace, tries to read the error stream when httpConn is non-null, sets mCodeError to "-10004" in the else branch, logs "error io exception: " plus the exception text, and returns jsonObject. The only issue is the name e2. It suggests a second exception is in play, but catch parameters are scoped to their own block, so there is no clash with the e in the MalformedURLException catch. Renaming to e is therefore legal and reads naturally.

I rename the parameter and its two uses: the printStackTrace call and the Log.e message. The logic stays the same: the null check on httpConn, the error-stream handling, the error code and the return. No test needs to change. Compiling is enough to confirm that no reference to e2 is left. This fits the wider cleanup that replaces names like i1 and b with descriptive ones in other classes.